The infinite-scroll paging flag in the list screens is misspelled as `isScrollig`, and a helper in the detail screen is spelled `showEpisdoe`. The typos make the code harder to read and search. Correct the spellings across the affected screens without changing how paging or the episode sheet behave.

In BlankFragment, a Boolean field `isScrollig` gates paging. A touch-drag scroll state sets it true. When the visible count plus the first visible position equals the total, the scroll callback starts a new `Description` fetch and sets the flag false. The logic is fine; only the name is wrong. I am renaming it to `isScrolling` everywhere it is used: the declaration, the re-arm in the state callback, and the check and reset in the scroll callback. Behaviour stays identical.

The same misspelled field exists in CategoryActivity and Blank2Fragment, and Detail2Activity has a private `showEpisdoe`. I am renaming all of them together so the spelling is consistent. Each name is a field or private method local to its class, so there is probably nothing outside these classes to update, but I should search the project for any remaining uses before building. No new test is needed; the existing paging and episode-sheet behaviour should simply compile and work unchanged.